The filter radio box composable no longer compiles against the current filter and option APIs. It builds option states using a parameter name that does not exist anymore. It also matches the duration and distance filters against key names that are stale or unresolved. It needs to compile again, so that selecting an option or a range keeps working and duration and distance still show their range as text.

FilterRadioBox builds a FilterOptionState in three places: when a row is clicked, when the radio button is clicked, and when the range slider reports a new MinMax. Each call passes the selection flag as `_state = true`. The option state type's constructor probably takes `state` now, so those named arguments no longer resolve. I rename all three to `state = true` and leave the rest alone. The slider call keeps its minMax built from `it.start` and `it.endInclusive`. Clearing the other options stays with updateStateFor, as the comment says.

The unit lookup switches on `filter.jalriliaFilter` and compares it with `FilterKey.FACET_DURATION` and `FilterKey.FACET_DISTANCE`. FilterKey isn't imported in this file. The enum that lives in `app.filter.ui` probably names these entries `DURATION` and `DISTANCE`. So I import it and use those entries. The `else -> null` branch stays, so only these two filters get FilterUnit text.

I still need to check that `jalriliaFilter` is typed as that same FilterKey. Otherwise the `when` branches would compare unrelated types, and Kotlin would reject them as incompatible.

A test should show three things. A duration or distance filter renders its range with the right unit. Other filters render no unit. Clicking any option, or moving the slider, sends a selected state to updateStateFor.